The edge-creation methods in EdgeList leak their prepared statements. They are never closed, even when an insert or lookup fails. Repeated edge creation on a long-lived connection can therefore pile up open statements and database cursors. Statements should always be released, whether the call succeeds or throws.

Right now createEdge(user, id1, id2, type, strength) prepares an INSERT statement, binds the five parameters and executes it, but never closes pstmt. The ivorn overload prepares findId to look up active event_ids by kb_archivid and resolves both ivorns. It throws SQLException with "no active revision found" when an id stays below zero, then delegates to the id-based createEdge. findId is never closed on any path either, and that includes those explicit throws. Because the connection is held as a field and reused, each call leaves a statement open.

I'm wrapping each statement's use in try/finally and closing it in the finally block. That covers normal returns, the explicit SQLException throws, and failures from execute. I'm not using try-with-resources. The file's style and the Java level it targets are things I'd still have to check, and try/finally changes the least. In the ivorn overload, findId stays open during the nested createEdge call and closes afterwards. That is harmless, since the two statements are separate. Neither method's signature or behaviour changes otherwise. A test should confirm both statements end up closed on success, and also when an ivorn has no active revision.